The course catalogue screen in CourseActivity lists the user's courses, all courses and the instructors, but it never shows the combo bundles the backend offers. Today a combo can only be bought if something calls the activity's combo payment directly; a user browsing the catalogue has no way to see or buy one. The catalogue should list the available combos, each with its title and price, between the courses and the instructors, and hide that section when there are none. Tapping a combo should start its purchase through the existing combo checkout, so the order and purchase are recorded as before.

CourseFragment is the catalogue that CourseActivity shows. Its load() fetches only the instructors through DashboardViewModel, because the activity already has CourseViewModel cache the two course lists. show() picks the sections and runs again whenever a cached list changes. Combos have a purchase path in CourseActivity, showBottomPaymentDialog, which takes an item id, a price, a context and two further ints. Nothing in the catalogue offers a way to reach it, so the existing test has to fetch a combo through Retrofit itself and call the dialog by hand.

I'll have load() also ask ComboViewModel to fetchCombos, with the fragment as a ComboListener. That keeps the fragment's pattern: each extra list is fetched in load() and filled through its listener callback, like setInstructors. I'm not routing combos through CourseViewModel's cache. Combos aren't one of the lists the activity caches, and the listener callback is simpler. The subclasses that show other course lists call or override load(). Whether any of them override it without calling super, and so skip combos, is probably fine but still needs a look. Because ComboListener also requires setLayoutForNoConnection, I'll give the fragment an empty implementation, so a failed combo fetch leaves the rest of the catalogue alone.

In setCombos I'll toggle combo_title to GONE when the list is empty and fill combo_list with the generic TextRowAdapter. Each row shows the title, a middle dot and AppUtil.getPriceSymbol of the price. A tap casts the host to CourseActivity and calls showBottomPaymentDialog. It passes Integer.parseInt of the combo's id, the combo's price and the activity, with 0 and 0 for the last two arguments, the same values the old test passed. The cast assumes the fragment only ever lives in CourseActivity. The class doc says it is CourseActivity's catalogue, but subclasses hosted elsewhere would crash on a combo tap. That also needs a check. parseInt will throw if a combo id is not numeric, and I'm relying on the backend to send numeric ids. The layout needs combo_title and combo_list views, and the class doc should mention combos.

One edge case is timing. The callback uses the fragment's view field. If the fetch returns after the view is gone, that could fail. The instructors callback has the same exposure, so I'm matching it rather than adding special handling.

The test should open CourseActivity with a plain Intent and wait until combo_list shows exactly the two combos in order, titles joined to the rupee price, "Science Combo: Physics and Chemistry · ₹999" and then "School Combo: Maths and English · ₹249". It should then tap "Science Combo" and check the checkout options carry order_1, an amount of 99900, item_type 4 and item_id 7, and that a purchase row is recorded. That pins the listing, the format and the real tap path rather than a direct call.